In the timing table screen, undoing a deletion brings the points back into the video context, and the screen switches from the empty view to the content view, but the list still shows the old rows or none at all. After undo, the table should show the restored points straight away. Without that, the user cannot tell whether the undo worked.

Here is what undo does today in TableActivity. It copies `lastpoints` back into `videoContext.points`, then clears `lastpoints` so the saved copy is used only once. It flips the two constraint layouts, invalidates the options menu and puts the updated context on `returnIntent`. Inside `runOnUiThread` it only calls `notifyDataSetChanged`. The adapter was built from `videoContext.timingTablePoints` in setup, so it probably keeps a list that was taken before the points were replaced. Telling it the data changed then redraws stale rows. My fix is to give `tableAdapter.recents` the current `timingTablePoints` in that same UI-thread block, just before the notify. I prefer this to rebuilding the adapter, because the RecyclerView and its layout manager stay as they are. I also restore the points into an explicit `ArrayList` copy so they stay a fresh mutable list, separate from the saved one.

Other classes are moving row and button handling into standalone listener classes. Those need direct field access, so I expose `returnIntent` with `@JvmField`. I also make the `TableControlUpdateReceiver` type explicit when constructing `RecentsAdapter`. A test should delete every point, undo, and check three things: the recycler shows the restored rows, the returned intent carries the restored context, and a second undo finds `lastpoints` empty.